The Utils and CustomToast helpers now live in the network layer: Utils under network.net.util and CustomToast under network.net. Many screens still import them from the old util and view packages. These callers need to point at the new locations so the app builds again.

This activity imports Utils from com.ralsadex.wifimanager.util and CustomToast from com.ralsadex.wifimanager.view. Both classes now live in com.ralsadex.wifimanager.network.net.util and com.ralsadex.wifimanager.network.net. I change those two imports and nothing else. Other imports from the util and view packages, such as DetectedDataValidation, CleanableEditText, DisplayPasswordEditText and LoadingDialog, still come from where they did, so I leave them alone.

I could keep thin forwarding classes at the old paths and not touch callers at all. But many activities, fragments and the error-code handler are being updated the same way, so repointing imports keeps one copy of each class. I still need to check that the method signatures this file calls on Utils and CustomToast are unchanged after the move. I also need to search for any remaining references to the old paths, including fully qualified names or XML usages. There is little to unit-test here; a clean compile of the module is the real check.